The fence block class no longer lines up with the block base class it extends. The base class's hook names and signatures have moved on: the player type, the bounds-update hook, the ray-trace and collision-box queries, item-render bounds and placement checks. The fence's methods still use the old names, types and parameter lists, so they either fail their @Override checks or quietly stop overriding anything. Fences then lose their state-dependent bounds, clicking and placement behaviour. The fence should hook into the current base-class API again and behave exactly as it did before.

Right now FenceBlock4 overrides a set of methods on BlockBase that no longer match it. It uses onDestroyed with a Player2, updateBoundsAt, a getCollisionBox taking two BlockPlacement arguments, setItemBounds, getSelectedBoundingBox and getBoundingBox returning BoundingBox2, canConnectTo, and canConnect taking a Player2. All of them carry @Override. Where the base has renamed or retyped a method, that annotation either fails the build or no longer points at anything. The sibling blocks that change alongside it (the power wire, the redstone wire and the plant block) are being moved to the same set of names, such as setBlockBoundsBasedOnState, onBlockClicked, getCollisionBox, addCollisionBoxesToList and registerIcons. So the fix is to bring the fence onto that shared vocabulary rather than invent anything new.

The bodies stay as they are, and only names, parameter types and return types move. The bounds hook becomes setBlockBoundsBasedOnState and still calls setBoundsForMeta with world.getHeight. Every query that refreshed bounds through updateBoundsAt now calls the renamed hook before delegating to super. The old two-point query becomes collisionRayTrace taking Vec3 start and end. Its return type is RenderSettings, which is an unclear name for a ray-trace result, so I follow whatever BlockBase declares instead of guessing. The old getSelectedBoundingBox slot becomes the three-argument getCollisionBox returning BoundingBox. getBoundingBox switches from BoundingBox2 to BoundingBox. Item-render bounds become setBlockBoundsForItemRender with the same 0.1875 thickness centred on 0.5. canConnectTo becomes canPlaceAt and keeps its early false for side 0. Player2 gives way to PlayerEntity3 in both the click hook and canConnect.

I could keep the old names as extra non-override methods that forward to the new ones. But that leaves dead entry points and hides future mismatches, so a straight rename is cleaner. canBeReplaced is the awkward case. It no longer appears to override anything on BlockBase, so I drop its @Override and leave it as an ordinary method. Its callers probably still need a look to see whether it should map onto some other base hook.

Other files that call these fence methods by their old names will need updating too. Tests should check a few things. A ray trace and a collision or bounding-box query each use metadata-derived bounds and not stale ones. Item-render bounds are the thin centred slab. canPlaceAt rejects side 0. canConnect still returns true when owner is Blocks.lockedMaterial. Clicking the fence still does nothing.